The composable lambdas in the UI components route their trace markers through a project-local `ComposeTracer` object in the `unnamed` package, not through the Compose runtime's own tracing functions. That wrapper is one more place for trace behaviour to drift from what the runtime expects. The common UI singleton lambda, and the other components alike, should emit trace start and end events straight through the standard Compose runtime, with the same keys, info strings and pairing as today.

Right now the lambda in `ComposableSingletonsCommonUi` checks `ComposeTracer.isTraceInProgress()` before calling `ComposeTracer.traceEventStart` with its key 1005969556, the `changed` flags, -1 and the source-location string. After `composer.endNode()` it guards `ComposeTracer.traceEventEnd()` the same way. The Compose runtime already provides `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. I want to call those directly and drop the import of the `unnamed.ComposeTracer` wrapper. Dropping the wrapper's extra hop keeps tracing tied to whatever tracer the runtime has installed.

I keep the call sites as they are. The key, dirty flags and info string stay byte-for-byte, and `traceEventEnd` still runs after `endNode()` so the groups nest correctly. The skip branch still only calls `skipToGroupEnd` and emits no trace. The same swap has to happen in every file that imports `ComposeTracer`: the sidebar and back icon lambdas, the PremiumTopBar singletons and function, the AppUpdateChecker singletons and others. Once nothing references `ComposeTracer`, it can probably go, but I still need to check for any remaining users. A test should confirm that with a tracer installed, each composition of this lambda emits exactly one start and one end with the expected key, and that the skip path emits none.